The application class exposes public accessors that only tests use: setRealAmount, setSuccessOrder and getRedPacketWare on FrontendApplication. This widens the app's public API purely for tests. We want those accessors gone from production code, while the account/coupon tests and the WeChat pay tests keep checking and seeding the same state as before.

FrontendApplication has getters and setters for realAmount, successOrder and redPacketWare. The setters for realAmount and successOrder, and the getter for redPacketWare, probably exist only so that tests can seed or inspect state. I want to drop those three members. That breaks AccountTest, which asserts on app().getRedPacketWare() after coupon clicks, and OrdersPayTest, which seeds successOrder and realAmount before building WXPayEntryActivity. getRealAmount and getSuccessOrder stay in place.

Robolectric's ReflectionHelpers lets the tests read and write the private fields directly, so the app needs no test-only API. I could instead make the members package-private or mark them as visible for testing, but that still leaves test hooks in production code. The field-name strings "redPacketWare", "successOrder" and "realAmount" now have to match the private fields exactly, and a rename will only fail when the tests run. In AccountTest the read is typed as ShoppingCart so that getName() still compiles. The assertions stay the same: the field is null after an ineligible coupon, and it is named "满50减10" after the valid selection.